The room-lock test only covers the owner setting a password. After that it reopens the lock entry, sees the lock bottom sheet appear, and stops. The other half of the owner's flow is never exercised: choosing unlock on that sheet, confirming, and having the room's password cleared.

The test should go on to cover this and check that the room ends up with no password. It should also stop tapping views that may not be laid out or visible yet, so the clicks behave the way a real user's taps would.

Right now `lockEntry` opens the function dialog, calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the `tool_list` RecyclerView by hand, and then takes the view holder for the ROOM_LOCK item. That forced layout makes an off-screen or zero-sized item look clickable. The lock test does something similar. It waits only until the RoomPwdEditDialog reports `isShowing`, then clicks `confirm_text` without knowing whether it is actually visible. Both click views on a user's behalf that the user might not be able to see. That is fine for the current short flow, but I don't want to build the unlock half on top of it.

I'll remove the manual measure and layout and use `TestApp.runUntil` with `TestApp.inSight` to wait until the ROOM_LOCK item's view holder exists and is in sight. For the password dialog I'll write a `confirm` lambda. It returns `confirm_text` only while the dialog is showing, and every click waits on `inSight` for it first. I can reuse the same lambda for the unlock step, because I expect unlock to confirm through a RoomPwdEditDialog under the same tag. That needs checking against the unlock code; if it uses a different dialog, the lookup has to change.

For unlock I'll take `tv_unlock` from the latest dialog once it is a showing RoomLockBottomSheetDialog, wait until it is in sight, and click it. Then I'll wait for the confirm button and click it. I'll assert with `isNullOrEmpty` that `AvRoomDataManager.get().currentRoomInfo.roomPwd` ends up empty. That allows the server to send back either null or an empty string. Each wait keeps the existing 10000 timeout.